Some of the paste edit classes still use old naming conventions. Parameters carry a `p_` prefix (`p_delegate`, `p_params`), and local variables have a leading underscore (`_editContext`, `_sheetEdit`). This makes the code harder to read and out of step with the rest of the codebase. Rename these to plain, descriptive names without changing any behavior. The Javadoc `@param` tags must match the new names.

ContextImageEdit overrides `loadTransferable` with a parameter named `p_delegate`. That name is misleading, because the method never uses it and throws IllegalStateException. `initialize` takes `p_params` and passes it straight to `bindContext`. In the paste block, a local `_editContext` holds the SheetShapeList that `pendingEdit` is pasted into. That local is not a context at all. It is the set of shapes receiving the paste. I'll rename the parameters to `transferable` and `params`, and the local to `targetShapes`. That name says what the object is for. I'm not keeping something close to the old names like `editContext`, because that keeps the confusion. I'll also update the `@param` tag on `initialize` so the Javadoc stays accurate.

The same style shows up in the sibling classes. In ImagePasteEdit, `loadTransferable` takes `p_delegate`, and the local `_sheetEdit` sits right next to a different variable called `sheetEdit`, which invites mix-ups. RangeImagePasteEdit's constructor also takes `p_delegate`. I'll apply the same names there (`transferable`, `targetShapes`) so the overrides read consistently. Parameter and local names are not part of the Java call interface, so callers are unaffected. The renames are purely lexical, so existing tests only need to keep passing. The one check worth making is that each occurrence is renamed and nothing is left referring to an old name.